The CORBA helper `read` methods for the monitor interfaces, including `IcmpProtocolMonitor_FHelper`, use an unclear local variable name (`output1`) for the narrowed object they return. Rename it so the helpers read clearly and consistently. Runtime behavior must not change.

Today `IcmpProtocolMonitor_FHelper.read` takes an object from the input stream and tries a direct cast to `IcmpProtocolMonitor_F`. If that cast throws a ClassCastException, it casts the object to `ObjectImpl`, builds a `_IcmpProtocolMonitor_FStub`, hands the object's delegate to the stub, and returns the stub. The variable that carries the value through both branches is called `output1`. The name is unclear and says nothing about what the variable holds. I am renaming it to `result`, which plainly names the value the method returns.

This is a rename only. The try/catch, the cast that can still throw, and the delegate handoff all stay exactly as they are, so no edge case behaves differently. Other helpers in the project probably use the same naming and should get the same rename so they stay consistent. Those need a look one by one. A test only needs to confirm that `read` still returns the direct cast when it works and a stub sharing the delegate when it does not.